The withdraw-flow screen still reaches the check-in/reward manager through an unclear class name with calls that no longer fit. It should read the check-in reward config from the manager and tell it that the withdraw flow has closed, like the other reward screens, so they all behave consistently.

Right now `initData` fills `withdrawConfig` from `qvddhj9.getInstance().getCheckinInfo()`. When the config is null it shows a toast and calls `finishFlow(false)`. `finishFlow` reports through `onLoginChanged(rs)`, then calls `markStep()` and `finish()`. The sibling screens that use `fhuwidhg3` and `ummc2` are moving to `RewardCheckinManager`. They read `getConfig()` and report closing through their own callbacks, such as `onYuanBaoClosed`. This screen is the odd one out. It also reports a login-state callback for what is really the withdraw dialog closing, which is probably the wrong signal.

I'll switch the import to `RewardCheckinManager`. I'll read the config through `getConfig()` and report `onWithdrawClosed(rs)` from `finishFlow`. That gives the withdraw flow its own close hook rather than reusing the YuanBao one. The null-config path keeps its toast and early finish.

I still need to check two things. First, that `getConfig()` returns the type `withdrawConfig` is declared as. Second, that `onWithdrawClosed` exists on the manager.

A test should pin down the following. A null config finishes the screen with `false`. `finishFlow` forwards its boolean to the withdraw-close callback exactly once.